Editing an existing vulcanization request fails. Saving an edited request with a county and district selected goes wrong when the selected values are read. The edit path should handle the county and city selections the way they are actually populated, so users can update their requests.

In the edit branch of RequestVulcanizare, the call to API.editRequest casts csmJudet.getValue() to CsmJudete and takes getTypeId(), and it casts csmDistrict.getValue() to CSMDistrict and takes getNumericTypeId(). The pickers probably do not hold those types. The county picker most likely holds CSMDistrict objects and the district picker most likely holds CSMCity objects, so the casts fail at runtime, or at best send the wrong kind of id. I will check how the lists are filled to confirm this.

The fix is to cast csmJudet's value to CSMDistrict and csmDistrict's value to CSMCity, and to use getNumericTypeId() for both so that editRequest gets numeric ids. I also need to check that the create branch above already uses these types, so both paths stay the same. It is still worth confirming that editRequest's parameter types accept those ids. A test should edit a request with both selections set and check that the call goes through with the numeric ids of the chosen county and city.